The emoticon store tab in the chat emotion panel's tab strip shows no icon, because the tab image is never set for it. It should show a "+" icon at the same size as a pack tab, so users can see it and tap it to get more emoticon packs.

Right now updateGridViewItem works out the tab image from emotionType.getEmtion(). The "nearestEmtion" tab and the other built-in tabs use bundled drawables, picking the hover or normal one from isShow(). Downloaded packs load logo_hover.png or logo_normal.png from their folder. Any other name falls through every branch, so the store tab's renren_add_emotion_button is never given an image and shows up blank. The fix is one more else-if on "emotionStore" that loads a "+" drawable through RecyclingUtils.Scheme.DRAWABLE. I give this tab no hover or normal variant based on isShow(), because the store is a link and not a selectable pack. I also update the comment so it describes the new case.

The drawable vc_0_0_1_emotion_store_add still has to be added to resources, sized to match a pack logo. I also need to check that "emotionStore" is exactly the name the store tab is built with. A test should check that the store tab gets that drawable and that the other tabs load the same images as before.